The widget callbacks and loaders cast every session list (departments, users, surveyItems, personelItems, timeoutItems) to a raw ArrayList before they add, clear or stream. This ties the code to one concrete list class, gives up type checking and clutters each call. The lists should be used through their declared types so the code reads cleanly and stays correct if the list class changes.

Right now each place that touches Application.session's lists wraps the field in a raw ArrayList cast: adding parsed departments and users, streaming departments with MatchPredicate and users with UserIdPredicate, and clearing surveyItems, personelItems and timeoutItems before ListItemConsumer refills them. These casts are probably there because the session fields were declared loosely, so the calls would not compile without them. The fix belongs on the session side. Those fields need to be declared as lists, likely java.util.List, so that add, clear and stream resolve directly. That session change still has to be made and checked. After that I can drop the casts everywhere, and the java.util.ArrayList imports become unused.

I keep the (Department) and (User) casts on findFirst().orElse(null). The predicates are raw, so the stream may stay untyped, and typing everything is a bigger job. The behaviour is unchanged. The same lists are appended, filtered and cleared, and the appending of users and departments without a prior clear stays as it is. A test should check that repeated callbacks still fill the item lists in the same sorted order.